The home screen's video-analysis call declares that it always returns a result, yet the API can come back with nothing. When that happens the app risks a crash instead of handling the missing result gracefully. The analysis result should be treated as possibly absent so callers deal with it. The fully qualified ApiConfig reference in the sign-in reward path should also be tidied up.

In WatermarkVestHomeViewModel, the analysis function passes the request body, data and timestamp straight to mainApi.analysisVideo and promises a non-null WatermarkAnalysisDataResult. If the service returns an empty body, a Kotlin non-null return type either throws at the boundary or hides the possibility from callers. I am widening the return type to WatermarkAnalysisDataResult? so the compiler forces every caller to handle the absent case. The MainApi declaration probably needs the same nullable type. Callers of this function need a look too: anything that reads fields of the result must add a null check or a safe call and show a sensible message rather than crash.

While I'm in the file, sign() calls addFreeTimes with the fully qualified app.net.ApiConfig.apiKey. I'll import ApiConfig and use the short name. Behaviour stays the same. A test should pin down that an empty analysis response reaches the caller as null and does not throw.